The map update runnables and touch/click listeners use meaningless names: constructor arguments like paramGoogleMapDeviceListActivity, paramBoolean and paramDouble1/paramDouble2, and locals like localGeoPoint, l1, str1. That makes it hard to tell which double is latitude and which is longitude, or what a value means. Rename them to descriptive names across these map classes. Behaviour must stay exactly the same.

Right now DeviceListMapUpdateRunnable takes (activity, boolean, double, double) under the names paramGoogleMapDeviceListActivity, paramBoolean, paramDouble1 and paramDouble2, and assigns them in that order to the fields activity, centerMode, latitude and longitude. In run(), when centerMode is set, it builds a GeoPoint named localGeoPoint by multiplying each coordinate by 1000000.0D and casting to int, which truncates toward zero. It passes that point to mapController.setCenter, logs, and then always calls DataManager.saveMapData. So the meaning sits only in the field names. I'll give the parameters the same names as the fields they fill, which is safe because every assignment already goes through this. I'll name the local center, after setCenter, which it feeds.

This is a pure rename. The signature types, the argument order (latitude before longitude), the E6 arithmetic, the truncating cast, the log text and the saveMapData call all stay as they are. GoogleMapUpdateRunnable and OneDeviceMapUpdateRunnable have the same structure and get the same names so the three stay consistent. The touch listeners and DeviceClickListener get matching treatment: now/interval, title/items. Existing behaviour, such as the E6 values in the comments, should still hold, so no new test is needed beyond checking that it compiles and centers as before.